Two bugs in activity Gantt nodes. First, when a listener vetoes an end-time edit, the node still writes the new finish date and fires the change event. This differs from start-time edits, where a veto leaves every date untouched, so a rejected drag still moves the bar. Second, changing an activity's type to a milestone or finish milestone does not reliably align the finish and start dates. The check looks at the type already stored on the business object, not the type being set. A veto should leave all dates unchanged, and milestone alignment should follow the new type.

In the end-time setter I build an ActivityTimeIntervalEvent and fire it through m_ganttModel. The remaining-date updates and setDirty run only when the event is not vetoed. After that block, the code falls through unconditionally to "update the finish date" and the change notification. The existing comment even calls this out as differing from setStartTime. The simplest fix is to return in the else branch when the event is vetoed. Then nothing after the veto check runs, which matches the start path. The alternative is to wrap the finish-date write in the same condition, but that duplicates the guard. An early return keeps the rest of the method unchanged. I'll rewrite the comment so it no longer documents the old asymmetry.

In setValue's FLD_ActivityType branch, the type is read back with getBO().getRawString(ActivityDef.FLD_ActivityType). I compare it with the MILESTONE and FINISH_MILESTONE strings. Whether that returns the new value depends on when the field is written relative to this branch, and it is probably still the old one. I'll compare against realValue, the value being applied, instead. I'll put the constant on the left, so a null realValue just matches neither case instead of throwing. The start and actual dates are still read from the business object, which this branch doesn't modify beforehand.

Tests should cover two cases. First, a vetoed end-time edit leaves the finish date unchanged and fires no change. Second, setting the type to MILESTONE copies RemainingStart and ActualStart into the finish fields even when the stored type was something else. The mirror case for FINISH_MILESTONE should be checked the same way.